In setCreditValue of SpeedTestViewOS, the early-return check compares mSpeed against a division computed inline, and the same division is written out again on the next line for the target speed. Having it twice is easy to let drift apart. The method should compute the scaled value once and use it for both, with no change in behaviour.

Right now setCreditValue copies mSpeed into lastSpeed. It returns early when lastSpeed equals (float)(value / 1024.0), or when value is below mMin. Only after that does it compute targetSpeed with the very same expression. Both sides do the same double division and cast to float, so the results match. The duplication is a maintenance problem, not a wrong result: if someone later changes the scaling in one place, the equality check would quietly stop matching what the animation targets.

I'll move the targetSpeed declaration above the guard and compare lastSpeed against it. I'll keep the value < mMin check on the raw value as it stands, and update the comment to match. Comparing floats exactly stays as before. Since the computed value is identical, a test should confirm that passing the same value twice still skips restarting the animator, and that a negative value is still ignored.